A new camera-based screen needs a live camera preview with a graphic overlay drawn on top of it. The shared view-ID constants class has no entries for these two views, so code that finds views through that class cannot reach them. Both IDs should be available there like the rest.

ViewIds is a final class of public static final int constants, each one mirroring an R.id value under the same name, kept in alphabetical order. Other code probably looks views up through this class and not through R.id directly, so each new view in a layout needs a matching constant here. The camera screen adds a preview view and an overlay view, with the resource IDs preview and graphicOverlay, and neither has a constant yet. I will add graphicOverlay after detail_text and preview after notif_syariah_offer, keeping the alphabetical order and the existing naming. No other constants change.

The layout that declares these two IDs still needs a check, since the constants will only compile if R.id.preview and R.id.graphicOverlay exist. The code that uses them also needs a look. There is little to test beyond a build. A simple check could confirm that each new constant equals its R.id value.